The view binding classes in the databinding package, including the rewards fragment binding, do not line up with the project's real resources or the AndroidX view binding library. They pull layout and ID constants from unclear packages such as Y, implement an interface from a package named c, and look up child views through a helper in s1. They also expose the root view as build() instead of the getRoot() the ViewBinding contract expects. I want these bindings to use the app's own R resources and the standard AndroidX ViewBinding API, so they compile and behave like ordinary generated bindings.

Right now FragmentRewardsBinding imports layout and ids from a package called Y, ViewBinding from c, and ViewBindings from s1. It overrides a method named build() that returns rootView. inflate uses layout.fragment_rewards, and bind walks a labelled missingId block that resolves cardDaily, cardNewbie, constraintLayout4, constraintLayout5, iv1 through iv5, rvDaily, rvNewbie, tv1, tvBalance and view through ViewBindings.findChildViewById. It breaks out at the first lookup that returns null. It is unclear what Y, c and s1 are. They don't correspond to the app package com.beldanex.bookjoy or to androidx.viewbinding, which is where the real contract lives.

The fix is to make the binding match the standard shape. I import com.beldanex.bookjoy.R and qualify every constant as R.layout.fragment_rewards or R.id.<name>. ViewBinding and ViewBindings come from androidx.viewbinding. The override becomes getRoot(), because that is the single abstract method of androidx.viewbinding.ViewBinding. Leaving it as build() would not compile once the class implements the AndroidX interface. I could have added local aliases that map Y.layout or ids onto R, which would keep the bodies short. I'd rather fully qualify with R: it's what every other generated binding in an Android project looks like, and it keeps no shim around.

The body logic stays as it is. The order of lookups stays the same, so the ID reported when several views are missing does not change. The casts stay too: MaterialCardView for the cards, ConstraintLayout for the two constraint layouts, ImageView for iv1 through iv5, RecyclerView for the lists, and TextView for tv1 and tvBalance. The uncast lookup for view still accepts any view type. inflate still inflates with attachToParent false, then calls parent.addView only when the flag is true. A true flag with a null parent still throws NullPointerException at addView, as the comment says.

The same mismatch runs across the package. FragmentRecommendBinding and FragmentTaskBinding use the same Y, c and s1 imports. DialogAdBinding and CustomEdittextBottomPopupBinding use yet another scheme: res.LayoutIds, res.ViewIds, an interface c.labor_2, and a helper s1.playwright_2.me. Each of them needs the same conversion to R, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot(). There are probably more bindings in the package, and every one needs checking. Any caller that invokes build() on a binding, such as fragments or dialogs setting their content view, must switch to getRoot(). I still need to search for those call sites. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Resource names are the main edge case. R.id.view, R.id.iv1 and the rest must actually exist in R with the same names the old constant classes used. If any differ, the build fails, which is preferable to a silent mismatch. I'll also check that the layout XML still declares every required ID. Otherwise bind will reach the missing-ID throw at runtime.

A test should inflate fragment_rewards through FragmentRewardsBinding.inflate and check several things. getRoot() returns the inflated root, and the stored fields are non-null and of the expected types. A layout missing one required view, such as cardDaily, should fail bind with a message that names that ID. With attachToParent true, the root should be added to the parent, and with false it should not. Equivalent smoke tests for the other converted bindings would catch a missed getRoot() rename or a wrong resource reference.